The progress report's chart layout decides bar height from the screen height in dp, but that value is stored in a field named as if it were a grade count. This makes the sizing logic hard to read and easy to break. The height should be held under a name that says what it is. An unused boolean field should also be dropped. Chart sizing on every screen size should stay exactly as it is now.

Right now the display setup computes the screen height in dp as size1.y / density, the same way screenWidth is computed, and stores it in gradeCountA. Two layout paths read it. One is the chart container sizing, which uses density. The other is the bar drawing code, which uses scale. In both, when screenWidth is above 900, a height above 650 gives a fixed 350 dp bar height. Otherwise the height comes from availableHeight minus 390 or 370 dp. The logic is correct; only the name misleads. I will store the value in screenHeight, point both comparisons at it, and delete the gradeCountA field. I prefer this to adding a comment: the code already has a comment explaining the value, and readers still trip over the name.

screenHeight is probably already declared elsewhere in this class. I need to confirm it is not assigned somewhere else with a different meaning, such as pixels instead of dp. If it were, the 650 threshold would start reading the wrong value and chart sizing would change. I also want to remove flagS, which looks unused. A compile will show any remaining references to either removed field. A test should pin down that on a screen wider than 900 dp, a height above 650 dp still gives the 350 dp bar height, and a shorter screen still takes the availableHeight-based branch.